The selection objects import CompiledSelection under the alias Selection, so their types read differently from the Apollo API and hide where the type comes from. They should name CompiledSelection directly and consistently across all query, mutation and fragment selections.

Right now EventMemberFragmentSelections, like the other selection objects, imports com.apollographql.apollo3.api.CompiledSelection with "as Selection" and declares __root as List<Selection>. It works, but the alias hides the real Apollo type. It also invites confusion with any other Selection a reader might expect. I could keep the alias and just document it, but dropping it is simpler. It makes every file say exactly what it uses and matches how CompiledField is already imported by its own name.

The change is purely nominal. I drop the alias and write List<CompiledSelection> for __root. The field builders and the list import stay the same, and so does the shape of the list. The same edit has to go into every other selections file that uses the alias, including the query, mutation and fragment ones, so none are left half-converted. A compile of the module is the real check. Beyond that, a test could assert that each __root still holds the same field names in the same order.